The outlined text-field border code in DiagramApi is hard to follow because it is written against short, unclear helper names rather than the Compose APIs they stand for. The modifier type and default modifier, the 150 ms border and container animation spec, and the colour wrappers all go through these names. Callers, including the editor text field and the parts test, have to pass the unclear default modifier as well. Please express this code with the real Compose types and calls so it reads as ordinary Compose. Its behaviour, defaults and colours must stay exactly as they are.

Today DiagramApi's `i()` returns an `hj0` built from `ej0.d`. In `l` the modifier parameter is typed `hj0`. When changed1 bit 8 marks the modifier as defaulted, `resolvedModifier` becomes `ej0.d`. The border colour, border width and container colour all animate through `oi.Y(150, 6, null)` when enabled. The disabled colour path wraps the value in `ti(...)`. The stroke brush is an `i51(color)`. The border element is chained with `resolvedModifier.g(...)`. The container is drawn through `androidx.compose.ui.draw.a.b(...)`. In the colour-scheme fallback, `ti.b(0.38f, ...)` and `ti.b(0.12f, ...)` derive alpha variants, and `ti.h` fills four transparent slots. None of these names says what it does. That makes the border logic hard to check against the Compose outlined text field it mirrors.

I read `ej0.d` as the Modifier companion, `hj0` as `Modifier`, `.g` as `then`, and `a.b` as `drawWithCache`. I read `oi.Y(150, 6, null)` as `tween(150)` with its default easing and delay, the 6 being the defaults mask. So I import `Modifier`, `drawWithCache` and `tween` and use them directly. The signature of `l` and the return type of `i()` become `Modifier`. The default in `l` becomes `Modifier`. The comments that mention the old expressions need rewording to match.

For the colour wrappers I use names that say what they do. `ColorBox` holds a colour and exposes `.value`, `ColorBox.withAlpha` copies a colour with a new alpha, `ColorBox.transparent` is the transparent colour, and `SolidColorBox` is the solid brush. These probably need to exist or be renamed elsewhere in the project, and I still need to check that. I considered swapping them straight for `Color` and `SolidColor`. But the values still flow through `rj0.v`, `h41.a` and `wd`, which I am not changing here. A thin renamed wrapper keeps those types lining up without widening the change.

The edge cases are about keeping behaviour identical. The alpha arguments must stay on the same slot indices: 0.38f against scheme colours 18 and 19, and the single 0.12f. The four transparent slots must stay in the same positions of the `b91` constructor. The enabled and disabled replace-group keys stay as they are, so composition structure does not shift. The focused and unfocused width choice, the `q8.a` call with "DpAnimation" and 384, and the container choice over `g`, `e` and `f` all stay untouched. The restart lambda still captures the resolved modifier and widths. Swapping `tween(150)` for the old spec only holds if the old call really meant default easing and zero delay, so I want to confirm that reading before relying on it.

Callers must change with it. The editor's DiagramTextField and DiagramApiPartsTest both pass `ej0.d` into `l`, and those become `Modifier`. The editor content class also moves from `ei0`, `n2` and `ej0` to `Arrangement`, `Alignment` and `Modifier.Companion`. Anything else that calls `i()` or `l` with the old type will probably need the same update, so I should search for remaining uses of `hj0` and `ej0.d`.

A test should pin down that the outlined border still renders the same way. Enabled and focused should give the focused colour at width 2, and enabled and unfocused should give width 1. When disabled, the values should be held without animation. The container colour should still follow disabled, focused and unfocused. The existing parts test, now passing `Modifier`, should compose without error. A check on the built colour scheme should confirm that the alpha variants and the four transparent slots land in the same constructor positions as before.